In several activities, the list of fragments handed to the pager adapters is named `views`, even though it holds `Fragment` objects and not views. This misleads readers of the pager setup code. The list should be named for what it actually holds, and behaviour should stay the same.

In MainActivity, a `List<Fragment>` named `views` collects mStudyFragment, mResourceFragment and mMeFragment in pager order and is passed to `VpAdapter`. The name suggests Android views, which is confusing next to a ViewPager, where views and fragments are different things. I'll rename the field to `fragments` and update each place that uses it. I'm keeping the existing type and order rather than restructuring, because the order has to stay Study, Resource, Me to match the menu-id-to-index table and onPageSelected. Only the name changes.

The same misleading name appears in MyExamActivity, MyClassActivity, ClassDetailsActivity and CourseDetailsPlayActivity. I'll rename it in all of them so the fragment-list name is consistent everywhere. I still need to search each class for any other uses of `views` so nothing is left unrenamed. Java compilation will catch any reference I miss. No new test is needed beyond confirming that the tabs still show the same fragments in the same order.